The view-binding classes call the ButterKnife Utils helpers under short, unclear names: Utils.a and Utils.b, with Utils.a overloaded two ways. It is hard to tell which call finds a view, which finds and casts it, and which only casts one already found. These names probably don't match the helpers the library actually publishes, so the bindings are hard to review and may not link against it. The bindings should call the library's own helpers, findRequiredView, findRequiredViewAsType and castView. Every field, click handler and description string should stay bound exactly as it is today.

Each binding constructor in this fragment's binding class does the same few things. Views that are only held as fields go through Utils.b(source, id, description, Class). Views that also get a click listener go through two steps. First, Utils.a(source, id, description) returns a plain View, which is stored in a local and in a member such as searchView or sort1View. Then Utils.a(view, id, description, Class) casts that View into the typed field. The edit-theme button is an exception: it has no field, only a click, so it gets only the three-argument lookup.

The problem is naming, not behaviour. The names a and b say nothing, and a is overloaded, so the two-step pattern reads as one call repeated. The library's documented helpers are findRequiredView, findRequiredViewAsType and castView. Our other bindings probably already expect those, and SystemCoursePlayerActivity's binding already mixes findRequiredView with a leftover Utils.a. I want every call site to use the real names so the code reads like normal ButterKnife output and resolves against the library API.

The mapping follows from the argument lists, not from guessing. Any Utils.b call becomes findRequiredViewAsType. The three-argument Utils.a that takes the root source becomes findRequiredView. The four-argument Utils.a whose first argument is an already-found view becomes castView. I keep the arguments, ids and description strings exactly as they are, because those strings go into the failure message when a required view is missing. I also keep the two-step find-then-cast shape for clickable views, because the untyped View is needed for the member used when unbinding. I could replace all of this with hand-written findViewById casts, or move to a different binding approach. Either would drop the descriptive failure messages and turn a rename into a rewrite, so I'm not doing that.

The edge cases are about the overload. Both forms of a must be sorted by arity and first argument, not by position in the file. The edit-theme button must become findRequiredView with no castView after it, since there is no field to assign. Field types also stay put: RecyclerView, SmartRefreshLayout, ImageButton, RadioGroup, three RadioButtons, RelativeLayout, LinearLayout and TextView.

The same rename has to land in the sibling bindings: MyCourseFragment, CourseQueryListActivity, CourseAllClassifyListFragment and SystemCoursePlayerActivity. In CourseAllClassifyListFragment's binding, the DebouncingOnClickListener override also moves from a to doClick, and the Unbinder method moves from a to unbind. This file's listener overrides and unbind method probably carry the same short names, so I need to check them and rename them in the same pass. Otherwise the anonymous listeners won't override anything and the class won't satisfy Unbinder.

A test should inflate the fragment's layout, build the binding, and check three things. Every field is non-null and of the declared type. A click on ibtn_search calls search(). Clicks on rb_sort_1 through rb_sort_3 call onButtonClicked, and a click on ibtn_edit_theme calls onViewClicked. It should also check that unbinding once clears the target and detaches the listeners. Finally, building the binding against a layout with a required id missing should throw, so the description strings are still wired through.